On the dating login screen, several sign-in paths misbehave. Tapping the "enter phone number" option does nothing, so users cannot reach phone/OTP login. Facebook login never completes, apparently because its result never reaches the Facebook SDK. A Truecaller result also runs through the Google one-tap handling, which can surface spurious errors. And a one-tap network or invalid-account failure shows several stacked messages instead of one. The phone option should open the phone login screen and replace this one. Each provider's result should reach only its own handler, and each failure should give exactly one message.

In `onActivityResult` the switch on `requestCode` has no `break` after the Truecaller case (100). After passing the result to `TcSdk.getInstance().onActivityResultObtained`, execution falls into `REQ_ONE_TAP` and calls `oneTapClient_google.getSignInCredentialFromIntent(data)` on a Truecaller intent. That can only throw and show a Google error toast. The comment says the fall-through is intended, but nothing in the one-tap path applies to a Truecaller result. I'll end that case with a `break`. `idToken` starts as an empty string and the final check skips `loginGoogle` when the token is empty or null, so a Truecaller result then leaves Google login alone. The inner `ApiException` switch has the same fault. `INTERNAL_ERROR` falls into `INVALID_ACCOUNT` and then `default`, so a network error shows "Network Error!", then "Invalid Account!", then logs the generic message. Each of those cases needs its own `break`.

Facebook login probably fails because `fbCallbackManager` is never handed the activity result, so its registered callback never fires. I'll forward every result to it near the top of `onActivityResult`, before the switch, rather than adding another case. The Facebook request code comes from the SDK and not from this fragment, and the callback manager probably ignores codes it doesn't own. I should still confirm that `fbCallbackManager` is always set up before a result can arrive.

For phone login I'll attach a click listener to the `cv_btnEnterPhoneNumber` view in `onCreateView`. It starts `LoginActivity` and finishes the host activity, so back doesn't return here. The layout id has to exist for this to work. Tests should check three things: a request-100 result never reaches the one-tap credential call, an `INTERNAL_ERROR` shows exactly one toast, and the phone button launches `LoginActivity`.